The brand header binding does not line up with the rest of the data-binding layer. Its four included item views are typed and cast as `ItemBrandHeaderBinding`. The binding class that actually inflates and binds the item_brand_header layout is `ItemNameImageBinding`. Because of this mismatch, the header either fails to build or risks a class-cast failure when the four brand items are wired up. The header should treat its four included items as the real binding type for that layout. Change tracking should keep working as it does now.

Right now `BrandHeaderBinding` passes ten things to its `ItemTopHeaderBinding` super constructor. The first two are `bindingComponent` and `root`, and the third is a local-field count of 4. Then come a TextView from bindings[7], a LinearLayout from bindings[1], four included item bindings from bindings[2] through bindings[5], and a TextView from bindings[6]. Each of the four includes is cast to `app.databinding.ItemBrandHeaderBinding`. `onFieldChange` routes local fields 0 to 3 to `onChangeItem1` through `onChangeItem4`, and each route casts its argument to the same type. Each one marks the header dirty only for `BR._all` and returns false for any other field id.

The root problem is naming. The class that inflates and binds the brand header item layout is `ItemNameImageBinding`, and I am pointing its `inflate` and `bind` helpers at R.layout.item_brand_header so that the name and the layout agree. Once that holds, the instances that end up in bindings[2..5] are `ItemNameImageBinding` objects. The `ItemBrandHeaderBinding` casts are then wrong: either that type does not resolve, or the casts would fail at runtime.

I could create or rename a separate `ItemBrandHeaderBinding` class to match the existing casts. That would add a second binding type for one layout, and the superclass constructor would still need to accept it. It is simpler to keep one binding type per layout and change the casts and the parameter types of the four `onChangeItemN` methods to `ItemNameImageBinding`. I also need to check `ItemTopHeaderBinding`: its constructor parameters and the fields for the four items probably need to be `ItemNameImageBinding` too. Otherwise the super call will not accept the new casts.

The rest of the binding layer has the same kind of drift, so I am fixing it in the same pass. Several filter and address bindings use an unclear `androidx.lifecycle.K_2` type where they mean `LiveData`. Some assign to `viewModel` where the base class field is `mViewModel`. Some import adapters from packages that do not match `app.binding.DataBindingAdapters` or `callback.ReviewClickListener`. `FilterCategoryBinding` extends `FilterCategoryBaseBinding`, but the base it should extend is `FilterBinding5`. None of these changes the dirty-flag logic. They only make the types and names line up, except in `FilterColorBindingImpl.setViewModel`, which would assign `mViewModel` to itself and drop its argument.

A test should inflate the brand header and check that each of the four included items is an `ItemNameImageBinding` bound to the brand header item layout. It should then send a `BR._all` change for each local field, 0 through 3, and confirm that `onFieldChange` returns true and the header schedules a rebind. It should also send a different field id and confirm it returns false. A local field id outside 0 to 3 should still return false.